The game screen code is cluttered with noise that makes it harder to read and maintain. Calls on the host's canvas are wrapped in needless casts to Displayable or Canvas. Several drawing methods compute a centred x position that is never used or is immediately overwritten. Some locals are declared with a throwaway value and reassigned right away, or exist only to copy another field. I want this tidied so the code says plainly what it does, with no change at all to what is drawn, which commands appear, how keys are handled or how round times are computed.

Today every command and key operation in the game screen goes through a cast on host.canvas. addCommand and removeCommand are called on a Displayable cast, and getGameAction on a Canvas cast. That happens in the method that adds status commands, in clearAllCommands, in clearStateCommands, and in both key handlers. The casts only make sense if the field's declared type is wider than Canvas. I expect it is already Canvas or a subclass, which would make every cast a no-op, but I need to confirm that before dropping them. If it is, the calls can go straight to host.canvas and the Displayable import becomes unused. The Canvas import probably stays for other uses in the file, so I'll keep it unless the compiler says otherwise.

The drawing methods have dead values. The level-intro screen computes x as the centred width of string 34. It then wraps the text, and later overwrites x with columnX before reading it. The screen that shows string 35 and the level-name screen built from a StringBuffer compute the same kind of centred x, and nothing seems to read it before the text is wrapped and laid out line by line. I need to check that neither method reads x further down. If one does, the compiler will flag it, and I'll declare it where it first gets a real value. In the first method, the right fix is to declare x at the columnX assignment rather than leave a dummy initialiser.

The title-drawing code declares y as 0 and sets it to 4 two lines later. It can simply be declared as 4. Further down, x = 0 + 4 should read as x = 4. In finishRound, nextTick is only a copy of tick used once, so the time can be computed from tick directly. The comment's example still holds: tick 95000, startTick 0 and pauseTicks 5000 give 90000 ms.

I prefer deleting these things to leaving them commented or reusing the dead x for something. Any reuse would change layout, and the goal is identical behaviour. f.stringWidth has no side effects, so dropping those calls changes nothing observable.

The same pattern shows up elsewhere in the codebase. The menu view casts game.canvas the same way and has unused locals. The audio player has a confusing null-valued local, the trig helper has misleading parameter names, and the road scene has redundant int casts. I'll give those the same treatment so the style is consistent and the Displayable import disappears from every file that only used it for casts. Each of those edits must also be behaviour-neutral. In the trig helper, the parameter that means "read the table for sine" should be named for that, and interpolate's arguments are really the two table indices.

Because nothing should change at runtime, testing is mostly a regression check. The build has to compile with no cast errors. The intro, final-message and level-name screens should render their text in the same place as before. The skip or back command should appear under the same state conditions: state 6 with a qualified score, or state 5. The pause, resume, start, save and ok commands should still be removed. Game actions from keys should map the same way in both pressed and released handlers. finishRound should still yield tick minus startTick minus pauseTicks, pinned by the 95000/0/5000 → 90000 case.